In TimeLimitDialog, the type "2" and type "3" branches each copy their message into a throwaway local named `ss` that is used once, just to pass it to `tv_text.setText`. These extra variables add clutter and make the branches harder to read. The wanted result is the same dialog text with no one-off local. It is part of a wider readability cleanup across the SDK.

For types "2" and "3", the dialog sets `description` to a fixed Chinese message. It then declares a local `ss` that repeats that exact string literal and calls `tv_text.setText(ss)`. The local has no other use, so I can pass the literal straight to `setText` and the displayed text stays identical. This matches the renames and inlining going on in the floating view, the login fragment and the exit listener.

I could pass `description` instead of a second literal, which would remove the duplicate text. But `description` is probably a field that other code reads, and I want to keep this a pure readability change with no risk of changing behaviour, so I keep the literal. Folding the duplicate into one can be a separate step. Type "1" builds a span and is unaffected. A test should confirm that for types "2" and "3", `tv_text` shows exactly the same strings as before.